The discovery flow in DiscoveryController leans on the SDK exception class, SdkCodeException, to produce the text for its log tags and messages. It also uses it for the marker that `checkAaidTypes` looks for in each AAID. An exception type should not be the place where general-purpose text comes from. This ties discovery code to an error class for reasons unrelated to errors, and other classes in the package are being moved off the same dependency. Discovery should get its text from the shared metadata-side helpers instead. The logging, AAID classification and results returned to the app must stay exactly as they are.

Right now every log call in DiscoveryController passes a tag plus two strings. One comes from `FileHelper.unscrambleFileText` and the other from `SdkCodeException.decodeString`. That covers `collectAvailableAaids`, `startDiscovery`, `parseIntent`, `matchSupportedAaids`, `sendResult` and `checkAaidTypes`, while `release` pairs a literal with `SdkCodeException.decodeString`. `decodeString` also does one piece of real work: in `checkAaidTypes`, `aaid.contains(SdkCodeException.decodeString(""))` decides whether an AAID sets `hasCertificate`. So the exception class supplies both decorative log text and a value that affects control flow.

The problem is about where things belong. An exception type from the `m` subpackage serves as a general text helper for a controller with no error to report at those points. The neighbouring classes (IntentDispatchHandler, DialogClickListener, OnePassResultReceiver, ActivityLauncher) are moving their equivalent calls onto other helpers, such as `MetadataService`, `BiometricAccuracyDescriptor` and `MetadataTOCJwt` under `com.priretec.fido.uaf.metadata`, and `KeyStrings` under `structs`. I want DiscoveryController to follow suit. OnePassResultReceiver and DialogClickListener already switch to `MetadataService.decodeText`, so I will use that here too rather than mix helpers within one class.

I considered two other routes. One is the decoder the file already has at the bottom, described by its comment as reading from the end of the string and alternating XOR values. The other is `FileHelper.unscrambleFileText`, which the same lines already call for their second argument. Either would drop the dependency without a new import. I am not choosing either. The private decoder works by its own rule, and using it for these call sites would quietly change what they produce. `FileHelper`'s output is likewise different from what `decodeString` gives for these call sites. The goal is a like-for-like substitution, not a new encoding scheme, so the replacement helper has to produce the same output for these inputs. I still need to confirm `MetadataService.decodeText` does that for the arguments used here.

The edge case that matters is `checkAaidTypes`. Log text that comes out differently is only cosmetic, but the `contains` check is not. If the new helper returned a different marker, AAIDs would be sorted into `hasCertificate` versus the other flags differently, and that could change later behaviour. The same applies to the string `sendResult` splices between `typedResultCode` and `resultCode` in its info log, though that one only reaches the log. The `release` call keeps its literal "release" middle argument, and only its third argument changes helper. The result bundle keys (`resultCode`, `resultMsg`, `allowedaaidcount`, `supportedaaids`) and the `OnePassManager.ResponseToApp` call stay untouched.

Beyond swapping the calls, I add the `MetadataService` import. I also check whether the `SdkCodeException` import is still needed anywhere in this class after the swap. It may become unused, but I'd rather verify than guess. The other files in the package get their own substitutions alongside this one. That includes ActivityLauncher, which uses `KeyStrings.decode` and `BiometricAccuracyDescriptor.decode`, and IntentDispatchHandler's `sendResult(6027, ...)` message argument. Whether `SdkCodeException.decodeString` can then be removed depends on callers elsewhere and still needs a look.

A test should pin down `checkAaidTypes` classification. Given AAIDs with and without the marker, `hasCertificate` and `hasBiometric` should be set exactly as before. It should also check that `sendResult` still produces the same bundle contents and the same supported-AAID array and count for a known `DiscoveryData`. Logging output can be checked loosely. The point is that these calls still run without throwing when passed empty strings.